The keyboard service tests are awkward to read and miss one case. To touch a word in the suggestion strip, they build a fake keyboard key from an unrelated keyboard layout just to carry coordinates. To stand in for a frame while a finger is down, they paint the strip alone, which is not what the display does. They also use a bare 128 for a package-manager flag and fully qualified class names. And no test checks the light theme (saved theme 14), which should be borderless and use dark key text. I want the tests cleaned up and that theme covered.

Today tapCandidate in the keyboard service test touches the suggestion strip through candidateKey. That helper builds a Keyboard.Key on a Row of a Keyboard inflated from R.xml.custom. It sets x, width, y and height so that KeyboardHost.touch, which only takes a key, lands the event in the middle of a candidate. The padding is subtracted in the helper and added back in touch. Nothing about the strip is a keyboard, so inflating a layout to get a point is misleading and depends on a resource that has nothing to do with suggestions. After the down event, the test draws the strip alone onto a fresh bitmap so the strip runs its draw-time logic while the finger is held.

The cleanest fix is to let KeyboardHost take raw coordinates. I'm giving it a touch overload that takes a view, an x, a y and an action. The key-based touch keeps its name and simply forwards the key's centre plus the view's padding, so every keyboard-key call stays the same. In the test, the candidate's x becomes itemOffsets[index] plus half of itemWidths[index], minus getScrollX(). The y is half the strip's height. The padding no longer has to be undone, because the point is already in view coordinates. candidateKey then has no users and goes.

For the draw step I'd rather not paint just the strip. When a finger is down, the display redraws the whole keyboard window. So I'm adding a frame() method on KeyboardHost that draws the service window's decor view into a bitmap of its size. The Bitmap and Canvas imports move into the host and leave the test. This is closer to what really happens. If the strip relies on its parent's drawing or on being laid out inside the window, the test now covers that as well.

One place releases the held candidate after the remove dialog closes. I'm sending that ACTION_UP at 0,0 in the strip. By then I only need the gesture ended, so the spot probably doesn't matter much. Still, it's worth checking that an up at the strip's left edge can't pick a word and change what the next lines assert. They check that "lahore" is gone from the suggestions after a delete and typing "a".

The same test class has some cleanup that belongs together. The bare 128 passed to resolveService becomes PackageManager.GET_META_DATA, which is the flag needed to read the settings activity from the input method's meta-data. The repeated android.app.Application and android.content.Intent casts and constructors switch to imports. The imports get sorted. The suggestions test no longer throws a checked exception, so its throws clause can go.

Finally, the theme test checks the saved language, theme and borders but stops before the light theme. After the English case, I'll save theme 14 and start a new KeyboardHost. It should be borderless, and the keyboard view's mKeyTextColor, read by reflection, should equal app.getColor(R.color.key_text_dark). That pins down both halves of the light-theme look: no key borders, and dark text that stays readable on a light background.